The app still models wallet accounts with the old WalletAccount2 type, while account data already exists as AlgorandAccount in the framework's request package. Screens such as the referral code screen should work with AlgorandAccount directly, so the app keeps one consistent account model.

ReferralCodeActivity keeps its referrals as a nullable list of WalletAccount2 imported from app.core. The wider move is to use io.taltetia.framework.api.request.AlgorandAccount everywhere. SessionStore.getAccounts, the account adapters, the wallet screen and the governance view model all switch to it. If this activity kept WalletAccount2, whatever fills referrals would no longer match its type. So I swap the import and the field type and leave the rest of onCreate and the click handling as they are.

I could add an adapter that converts AlgorandAccount back to WalletAccount2 at this one site. That would keep two models alive just to delay the change, so a direct retype is cleaner. I still need to check that every property the activity reads on an account, probably the address, exists on AlgorandAccount under the same name. The governance code shows balance becoming amount, so renamed fields are a real risk. A test should confirm that referrals populated from the view model render and copy the same as before.